Many navigation consumers import `navigation.Router` under the alias `Router2`, even though no other `Router` is imported alongside it. The alias is confusing to readers, and the KDoc has started repeating it. The goal is to refer to the type by its real name, `Router`, everywhere, with no change in behavior.

In this listener, and in many sibling consumers and mappers, `navigation.Router` comes in through `import navigation.Router as Router2`. The qualified constructor parameter is then typed as `Router2`: `@InternalNavigation internalRouter` here, and `@FragmentNavigation`, `@ActivityNavigation` or `@MainMapNavigation` elsewhere. Nothing in these files imports a second `Router` that the alias would need to avoid a clash with. The alias probably just outlived whatever once needed it, and it now suggests a second router type that doesn't exist. `AppLauncher`'s KDoc even calls the type "Router2".

The fix is to import `Router` directly and retype each injected parameter, leaving qualifiers and bodies untouched. Dagger binds by type plus qualifier, and the type itself never changes, so injection should stay the same. I still need to check that no file in this sweep imports some other `Router`, because dropping the alias there would break compilation. I also need to update the comment wording. Compiling the app graph is the real test. Any existing unit tests for these consumers should pass unchanged.